The field in the my-course screen that holds the parsed "my collection" response is misspelled as mMyCollcetionJsonObject. The typo makes the field harder to find when searching for "Collection". It also sits oddly beside its neighbours, mMyListenJsonObject and mMyNoteJsonObject. Please correct the spelling so the name reads properly and matches the surrounding naming. Every place that reads or assigns the field should use the corrected name. This is a readability and maintainability fix only, and the screen's behaviour should not change in any way.

The activity keeps the deserialized collection response in a package-private field declared as ResponseMyCourseCollectionJsonObject mMyCollcetionJsonObject. It is assigned in the background task from a Gson parse, and it is set to null when a JsonSyntaxException is thrown. The task checks it for null together with responseString, the listen object and the note object, and returns null if any of them is missing. Its getData() then feeds MyCourseCollectionViewListViewAdapter and is used for the count in the collection bar title. The only problem is the transposed letters in the name, which break text search for "Collection" and clash with the sibling fields.

I'm renaming the field to mMyCollectionJsonObject and updating every reference in this file. That covers the declaration, the title-setting branch that formats titleFormat with getData().size(), the assignment in the try block and the null assignment in the catch, the combined null check, and the adapter construction. I'm keeping the type, the visibility and all control flow exactly as they are, so the null fallback to a count of 0 and the early return stay unchanged. I'm not touching the similarly named classes or the string resource. Their names are fine, and changing them would widen the change for no gain.

The field has no access modifier, so other classes in the same package could in principle reach it. I probably need to search the project for the old spelling to confirm nothing outside this activity refers to it. A compile confirms that every reference was caught. No new test is needed, though a quick check that the collection tab still shows its list and its count would confirm behaviour is the same.